The EDM video tab no longer fits the current host activity and list-fragment contract. Its play, follow and refresh hooks, and the way it shows its tab title, use older entry points. I want the tab to play videos, follow items, show its title in the toolbar and refresh from page 1 the same way the other EDM tabs do.

Right now a tap on a grid item gets the item from `adapter27`, sets its source to 26 and calls `activity.playVideo`. The follow action passes the item to `activity.followItem`. `onActivityCreated` hands the tab title from `ConfigDao` to `addResult`. That looks wrong, because elsewhere `addResult` seems to deal with loaded items and not a title. The fragment also overrides `reloadData` to set `needReload`, set `hasMoreData` and reset `nextPage` to 1.

The host and base-class API now use callback-style names. The radio, song, singer, playlist and history fragments are moving to them too. So I am moving this tab over rather than keeping aliases for the old names.

Playing goes to `onModelPlay`. Following goes to `onModelShare`. The title goes to `setToolbarBlack`. The override becomes `onRefresh`, keeping its body, so `@Override` will tell me if the base hook is named differently. Any direct callers of `reloadData` on this fragment still need a look.

Tests should check three things:
- a tap sends a model with source 26 to the play handler, and a follow sends the tapped item;
- the toolbar shows the configured title;
- a refresh resets paging to page 1.